The user-center example, like the related test and production code, spells the READ_PHONE_STATE permission and the permission result code as raw literals ("android.permission.READ_PHONE_STATE", 0). That is hard to read and easy to mistype. The example should use the Android framework's named constants so its intent is obvious.

UserCenterExample drives the permission flow by calling onRequestPermissionsResult with request code 10000001, the permission string "android.permission.READ_PHONE_STATE", and a grant result of 0. The 0 only means "granted" if the reader happens to know PackageManager's values. The same magic values appear in OppoUserCenter, PermissionRequester and OppoUserCenterTest, so I am cleaning them up together. In this example I swap in Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED and add the two imports. The values are identical, so behaviour does not change.

I leave the request code 10000001 as a literal. OppoUserCenter compares against that literal directly, so I have no framework constant to point at. The example prints the started activity's action and asserts nothing. The real check comes from the existing test still passing once it too uses Manifest.permission.READ_PHONE_STATE and PERMISSION_GRANTED/PERMISSION_DENIED in place of 0 and -1.